Logging out forgets the user locally, but the server session seems to stay alive. A screen opened afterwards, such as the coupon list, may still load the previous user's data. Logout should end the session too, so that screen asks the user to log in and shows nothing.

Today logout clears the cached user, so `UserInfoCache.getUser()` returns null. It sets `AppConst.uid` back to 0 and finishes `AccountActivity`. The existing test checks only those three things. Whatever carries the login to the server, probably a session cookie held by the HTTP layer, is not cleared. Any request made after logout is still answered as the old user, and `CouponActivity` can fill its list with their coupons. I would rather end the session itself on logout than add a uid check to each screen. The server is what decides who is asking, and a per-screen guard would miss screens I don't think of. I still need to check where the session lives and that nothing else keeps it alive.

The test belongs at the end of `editSexAndLogout`, after the logout assertions. It should start `CouponActivity` and wait for the "请先登录" toast. Then it should assert that `lv_coupon` has no children, so no coupon rows from the logged-out user appear.